The row click listener on SuperBaseAdapter has unreadable names. The interface is u4fd_2, and its two callbacks are 㒌 and ӽ, each taking an unnamed int. Anyone wiring up a list, such as the bill-type grid in the add-bill dialog, has to read the Javadoc to learn which callback is the click and which is the long click. The listener, its callbacks and their position parameter should have descriptive names so callers can be written and read without guessing.

SuperBaseAdapter attaches a click and a long-click listener to each row's itemView in its view-holder creation. The click handler calls 㒌 only when a listener is set and the adapter position is not NO_POSITION. The long-click handler calls ӽ whenever a listener is set, and it returns whether a listener exists. The only guide to the names is the Javadoc line that maps the symbols to click and long click. I'll rename the interface to OnItemClickListener, the methods to onItemClick and onItemLongClick, and the int to position. That comment can then drop its symbol mapping. The field and the setOnItemClickListener parameter take the new type.

The behaviour stays exactly as it is. That includes the long-click path skipping the NO_POSITION check and the return value tracking whether a listener is present. A rename should not fold in behaviour fixes. The nested interface is public, so every implementer breaks at compile time. InsertNewDetailsDialog's anonymous listener needs its overrides renamed. Its body still forwards the position to the presenter first and then to the adapter's setSelectedIndex. I'm renaming vhrbqjx2 to BaseActivity and u1c61_2 to StatusBarColorUtils in the same pass. Any other subclasses of the adapter, or other callers, probably need a look too. A test should check that a row click reaches onItemClick with the right position, that a long click reaches onItemLongClick, and that the long-click handler returns false when no listener is set.